The mapper that turns a domain Itinerary into TravelAllowanceItineraryStopV1Input objects no longer compiles. The input type's constructor parameters and the date serializer's parameter have been renamed. The mapper has to be updated to the new names while each domain field keeps landing in the same place, so the itinerary request sent to the backend stays the same.

Today `map` builds one stop input per segment. It passes segmentId, departure, arrival, rateLocationKey, departureDate, arrivalDate and borderCrossingDate, and it calls serializeDateTimeUseCase with a `dateTime` argument. The generated input type now takes id, fromLocationId, toLocationId, rateLocationId, fromDateTime, toDateTime and borderCrossingDateTime, and the use case's parameter is now called `date`. The work is a rename: departureLocation goes to fromLocationId, arrivalLocation to toLocationId, the arrival location's rateLocationKey to rateLocationId, and the three dates to their from, to and border-crossing slots. The address handling stays as it is, and a missing work location address still maps to a null address.

The main risk is crossing directions. Named arguments make the from/to mapping easy to check. The companion UI-to-domain mapper already has a comment warning that swapping departure and arrival changes which end a stop records, so I need to keep that pairing right here as well. A mapper test should build a segment with distinct departure and arrival locations, a distinct rate key and three distinct timestamps. It should then assert that each one appears in its renamed field and that a null work address still maps to null. Other callers of the serializer's `dateTime` label probably need the same rename.